Under the Robolectric test harness, the app launches on a simulated device that has no primary external storage. Code that calls Environment.isExternalStorageManager misbehaves because of this. The launched app should see a primary external storage volume, the way a real device has one, so those code paths can run under test.

The start-up routine in Start builds the application context and creates each declared ContentProvider by reflection. It then resolves the launcher intent and starts that Activity. It never sets up any external storage, so Robolectric's Environment shadow has no primary external directory. Environment.isExternalStorageManager reads the primary external storage, so any app code that checks storage-manager permission probably fails or takes the wrong branch.

The cleanest fix is to register one external directory through ShadowEnvironment.addExternalDir before the launcher Activity is resolved and started. That way it already exists when onCreate runs. I could stub isExternalStorageManager itself, but that only covers one call, whereas a real primary volume also supports the other Environment queries. The directory name "external" is arbitrary. The other changed files probably include tests that exercise this path, and they should check that Environment.getExternalStorageDirectory is non-null and that isExternalStorageManager returns without error after launch.